A charge for a sole trader cannot keep the payer's INN, because those INNs have 12 digits and the charge only holds 10. The quittance amount on a charge also comes out a hundred times too small. Both should be correct: the full INN stored, and the balance reported as is.

The INN column on Charge is declared with length 10. That suits a legal entity, but a sole trader's INN has 12 digits, so creating such a charge fails or loses digits. Widening the mapping to 12 covers both kinds. The schema or migration behind the column probably needs the same change, and that still needs a look. A test should create a charge for a sole trader with a 12-digit INN and read the same value back.

getQuittanceAmount takes the first active quittance. It returns 0.0 unless that quittance's status code is "4", and then it divides the quittance balance by 100, as getToBePaid does. The balance is probably already stored in the unit the callers expect, so the division makes the amount a hundred times too small. I drop the division only here and leave getToBePaid and the rule for choosing the first active quittance as they are. I also update the comment so that it no longer claims the conversion. The callers that display this value probably need checking, in case one of them compensated for the old scale.